When a user starts a detailed call to someone, the secretChat check and the prices shown come from the caller's own account instead of the callee's. It can also crash if no current user info is loaded. After an IM re-login, the retry also goes through the plain big-call path and drops the callee's details. The call flow should use the callee's information throughout.

In this call path, `getAnchorInfo` is given `BaseManager.currentgagaInfo!!.gagaId`, which is the signed-in user's id. So `secretChat` and the pricing data describe the caller and not the person being called. The `!!` also throws a NullPointerException when no current info is loaded. The fix is to pass the `userId` argument that the function already receives, so the lookup describes the callee. That also removes the dependence on `currentgagaInfo`. I will update the comment above the call to match.

The not-logged-in branch has a second problem. After `IMManager` login succeeds, it calls `inviteCallBig(context,userId,"")`. That switches to a different flow and throws away `gagaShortId`, `nickName` and `avatarUrl`. Calling `inviteCallDetail` again with the same arguments keeps the user on the same path.

One thing to check is whether `userId` is the identifier `getAnchorInfo` expects. It probably is, since the caller's `gagaId` was passed there before. A test should confirm that the anchor lookup receives the callee's id. It should also confirm that a successful login re-enters `inviteCallDetail` with all five values intact.